When a user switches company ("切换单位") and the server responds but with a non-success status, the app still treats the switch as successful, with no token applied. A failed switch should be reported to the listener as a failure, carrying the server's message, so the UI can react properly.

In onNext, after logging the status and message, the handler calls companyChangeValue with the response no matter what status came back. As the existing comment notes, that path reaches the listener as a success, so a rejected switch looks like it worked while no token is applied. The cause is the missing status check: an HTTP-level success through onNext doesn't mean the business operation succeeded.

I'll gate on getStatus() == 1, which is what I take as the success status. Only then will I call companyChangeValue. Otherwise I'll call listener.onFail with getMsg() and the "companyChange" tag, so callers can tell which operation failed, as they probably already do from onError. I'm checking at the call site rather than inside companyChangeValue because that method may be shared with other flows. Whether getStatus() returns an int or a boxed Integer still needs a look, since a boxed null would throw here. A test should feed a non-1 status and verify that onFail gets the message and that no token is applied, and that status 1 still goes through companyChangeValue.